The helpers that drive the blinking current-time display while playback is paused have misleading, inconsistent names across the player screens. The one called on Paused sounds like it pauses updates but actually starts the blink, and each screen uses different wording. The names should say what happens, consistently, so readers stop misreading the state handling.

In this receiver, the Preparing, Stopped and Playing cases call Audio145686.stopProgressUpdates, which stops the activity's ProgressTimer (held in progressUpdater) and makes timeCurrentView visible. The Paused case calls pauseProgressUpdates. From how the sibling screens describe it, that call probably starts the blink timer rather than pausing anything. The field name progressUpdater also sits next to seekUpdateRunnable, so it is easy to confuse the blink ticker with the seek-bar updater. I am settling on one vocabulary for every screen: start and stop the progress timer. That means renaming the two static helpers and the field to progressTimer. Callers outside this receiver need the same update, in the playlist-manager receiver and in PlaybackServiceConnectionAlt2. The other activity variants get the same names too.

Behaviour must not change. The stop helper still does nothing when timeCurrentView has not been looked up yet, and I keep that guard. A test should confirm that a Paused broadcast still starts the blink, and that Preparing, Playing and Stopped still stop it and leave the time label visible.